In WidgetDrawing, the hex-string splitting code sizes its two temporary lists through ca.n_2.E, a helper whose name makes its purpose unclear. The sizing should go through a readable, self-describing call so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code splits `hex` into parts in one of two ways. It either calls `StringsKt.split` with a single delimiter, or it builds ranges via `xa.g_2`/`xa.d_2` with a `MappingFunction` and collects substrings into `pieces`. It then trims each part into `trimmedParts`. Both ArrayLists get their initial capacity from `ca.n_2.E(...)`. That name tells a reader nothing, though it probably computes a capacity from the iterable's size. I'll swap it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard Kotlin helper for this job: it uses the collection's size when it has one and falls back to 10 otherwise. I'm assuming `ca.n_2.E` does the same thing, including the default of 10. I should check its body before relying on that.

Capacity is only a sizing hint. Even if the default differed, the list contents would not change, so an empty or non-Collection iterable still works. Other call sites of `ca.n_2.E` in the project probably deserve the same treatment, and whether to do that still needs a look. A test should check that splitting a hex string with one separator and with several gives the same trimmed parts as before.